The test harness can only drive calls that answer, and its main-looper wait is fixed at about five seconds. I want to test that each kind of push payload given to processNotification on the notification channel posts its notification, with image notifications carrying their picture. That needs fire-and-forget calls, and short waits between pushes so the test stays quick.

Today PluginHarness offers a call path that waits for a reply, and await, which runs the main looper until a condition holds. await loops at most 500 times, calling idle each time, with one more idle after the loop. Its comment puts this at 5 s at most. processNotification answers nothing, so the reply path does not fit it. I add a send method that invokes on a MethodChannel over the dart messenger with a null result callback. Then it calls await with a condition that never holds, so the looper simply runs for the whole window and the posted work has time to happen.

A condition that never holds would make every send cost the full five seconds. So I make the window a field, timeoutMillis, defaulting to 5000, and derive the loop count from timeoutMillis / 10, which keeps 500 iterations by default. Existing callers should see no change. The new test can lower the window to 300 around its six pushes, then restore 5000 for its final await until six notifications exist. The test checks that all six message texts are present and that exactly two notifications carry EXTRA_PICTURE.